Pay products store their function id as a 32-bit int. The ids the server sends for purchasable content can be larger than an int holds, so they may overflow or fail to parse, and the wrong product gets referenced or authorized. The product model has to carry the full id value from end to end, through construction, the getter and the setter.

PayProduct keeps `func_id` as an `int`. All three parameterised constructors take it as `int`, and `getFunc_id`/`setFunc_id` use `int` as well. The class is `Serializable`, and it probably gets filled from server JSON. That means an id past the int range either overflows or breaks parsing. I am widening the field to `long`. I also considered keeping a second field or turning the id into a `String`. A `long` changes the least: callers that pass int literals still compile through widening. The catch is code that reads `getFunc_id()` into an `int` or passes it to an `int` parameter. Those places stop compiling or need explicit handling, so I still need to check every caller.

`func_type` stays an `int`. The new `FUNC_TYPE_NOISE` constant, value 2, is an int and matches it. The Serializable form of the class changes, so any instance saved with the old field type will probably not deserialize cleanly. I should check whether any are persisted. A test should build a PayProduct with an id above `Integer.MAX_VALUE` and confirm that the getter, the setter and a serialization round trip return the exact value.